The complaints and suggestions screen does not load saved suggestions correctly. When it reads each stored suggestion, several fields (the suggestion id, year, type and subject) are looked up under names that probably no longer match the local suggests table. That can crash the screen or show wrong values. Saved suggestions should load with every field intact.

In `ComplaintSuggestions`, the loop over the suggests cursor reads columns by literal name. It asks for "SUGGEST_ID", "Year_ID", "Suggest_Type_ID" and "Subject_ID". The table probably defines these columns as "Suggest_Id", "Year_Id", "Suggest_Type_Id" and "Subject_Id". If the lookup is case-sensitive, `getColumnIndex` returns -1 and the following `getInt` either throws or yields nothing useful. The sync code in `UpdateSuggest`, `UpdateSuggestServices` and `UpdateSuggestJobServiceExecuter` has the same mismatch and gets the same rename, so the whole app has to agree on one spelling. I'll match the table's naming in each of these places rather than rename the columns back. Renaming the columns would mean a schema migration for data already stored on devices.

I'm leaving "LOCAL_SUGGEST_ID", "Suggest_Cat", "Suggest_Text", "Suggest_Date" and the reply columns as they are. I still need to check them against the table definition in `DbManager`, because one missed name would break the row just the same. Other cursor readers, such as the exam column in `StudentResult`, show the same kind of drift and are worth a look. A test should insert a suggestion through `DbManager`, read it back through this screen's query, and check that id, year, type and subject come back with the stored values and no exception.